The callback classes that extend Kotlin's Lambda, SmsInformationRefreshAction among them, implement an unclearly named interface, qi.a_2, through a method called a(). Kotlin code that expects a standard no-argument function cannot call them. They should behave as ordinary Kotlin Function0 values, so any caller expecting that type can invoke them directly.

SmsInformationRefreshAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its only entry point is a(), which reads presenter.view and tells it the account was created. Kotlin call sites that take a () -> Unit expect Function0.invoke(), so these objects do not fit those signatures without an adapter. The same pattern appears across many small callbacks: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, the presenter's SuccessHandler and others. Having Lambda subclasses implement Function0 directly is the natural fix. Wrapping each one at its call site would add indirection for no gain.

I will switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke() in every such class, keeping the bodies unchanged. That includes the missing guard, where a null view still throws. Any remaining callers of a() or references to qi.a_2 still need a search. A test should check that invoking the callback through Function0 reaches the view.